The activity tab's tests check only the lists by status and "my activities". Nothing checks activity search, so a broken keyword search on activities could ship unnoticed. There should be a test for it: open the search screen in activity mode, type a keyword, press search, and confirm that only the matching activity appears. For the keyword "大赛" that is "春季摄影大赛".

ActTest already drives the activity lists through the test server. The helpers it uses (launch, await, find, list, title) probably come from the shared test support or the live-fragment test. Activity search runs through ActivitySearchDetails, started with a "searchType" extra of SearchType.SEARCH_ACT. In that mode the screen probably hosts ActNewsFragment for the results once search is submitted. The test should act as a user would. It types into search_key_word_edit_text, which can be set through a TextView cast, and taps tv_search_select. This avoids calling the fragment or view model directly, so the screen's own wiring from the button to the request is covered.

The results fragment is probably added only after the search, and its list fills asynchronously. So I have to await two things before reading the list: that the fragment, looked up by its class name, exists, and that its list holds exactly one row. Reading before then would be flaky. The fixture data has both "夏日健步走打卡" and "春季摄影大赛", so "大赛" should match only the second. Asserting a count of 1 together with that title checks that the filtering actually works, not just that a list shows up. The test needs imports for Intent, TextView, RuntimeEnvironment and ActivitySearchDetails.